In the history filter dialog, once an end date has been picked, reopening the end-date picker won't let me choose a later day. The chosen end caps the picker. It should always be possible to move the end date later, up to today.

Right now onEnd calls DateAgeSelector.create with four arguments: the first day, the last day, the current selection and a callback. The first day is the chosen begin date, or "2017-03-22" if none is set. Both the last day and the current selection are mFilter.getEnd(). So after one pick, the picker's upper bound becomes whatever end I chose. Reopening it can only move the date earlier or keep it the same. The selection argument is meant to be the starting point, and using it as a bound as well is the mistake. I'll pass null as the last day, which the updated comment reads as "last day is today", and keep getEnd() as the selection. I'll keep the begin-based lower bound, since an end before the begin makes no sense. It's probably worth checking whether the begin picker has the same coupling.

The test should log in as a student, open search history, and open the filter. It then picks an end eight days ago, reopens the picker, and picks three days ago. Finally it asserts that filter_end shows the later date in yyyy-MM-dd format.